Opening a password-locked voice room does not work for a user who is not the owner. Entering the room is refused, and the room screen just closes. The user is never asked for the password, so a locked room can never be joined. What is wanted: when a locked room refuses entry, ask the user for its password. A correct password lets them in. A wrong one leaves them outside with the server's error. Cancelling closes the room. Rooms that refuse entry for any other reason should still close as they do today.

Today `roomGetIn` in RoomPresenter sends any error to `roomGetInFailure(e.getMessage())`, and RoomFragment's `roomGetInFailure` just finishes the activity. A locked room is refused when no password is sent, so it looks exactly like any other refusal and the screen closes. The root cause is that nothing tells "refused because locked" apart from "refused for another reason", and nothing ever collects a password.

In the presenter's error path, when no password was sent, I ask `roomInfo(roomId, "")` whether the room is locked. If `getLocked() == 1`, I post a `RoomPasswordEvent(roomId, true)` instead of failing. If the room is not locked, or the lookup itself errors, I report the original failure. If a password was already sent, any error closes the room with the server's message. That way a wrong password ends the attempt instead of looping back to the prompt. I could parse the server's error text to spot a locked room, but that is fragile, so I ask the room info.

In the fragment I subscribe to `RoomPasswordEvent`. I ignore it unless it is for this `roomId`, `isPassword()` is true, and a context exists. Then I show a non-cancelable AlertDialog with a numeric EditText. Cancel goes through `roomGetInFailure(null)`. OK posts a `PasswordInputEvent` carrying the trimmed text, so the prompt is separate from the retry. A second subscriber retries `roomPresenter.roomGetIn(roomId, password)`, but only while `roomInfo` is still null, so an event arriving after entry does nothing. The new `PasswordInputEvent` class needs to exist in the room module's event package. The fragment must also be registered on EventBus. It already uses `@Subscribe`, so it probably is, but that still needs a check. An empty input would retry with an empty password, which goes back down the "no password" branch. That is worth watching.

The test should lock a room with a password and enter it as another user through the same ARouter route the home list uses. It should find the AlertDialog and its EditText, type the password, and press the positive button. With a wrong password, the activity should finish, the "房间密码错误" toast should appear, and the user should not be among the room's online users. With the right password, `getRoomInfo()` should become non-null and the user should be online.